The phone-number profile login screen does not build. It looks up its remembered back-stack entry through a helper on StringResources that the sibling screens no longer use, and it passes `onBack` and the composer to `VehicleScaffold` in types that call does not accept. It should compile and behave as before.

Right now the lambda remembers a value on first composition by calling `StringResources.backStackEntryFor(entry, navController)`, but only when the remembered slot is still the `Composer` empty marker. The other screens doing the same lookup (quote shipment, quote email, login, email verification) are moving to one shared helper, `a1.c_2.I`. Its name is unclear, and it takes an `f4.h_2` entry and an `f4.k_2` controller. Our `NavBackStackEntry` and `NavController` values are probably not statically related to those types, so I cast through `Object`. I could add a wrapper on `StringResources` instead, but the email verification file is dropping its `StringResources` import, so I call the helper directly and keep every screen on the same lookup.

`VehicleScaffold` needs `onBack` as `zj.a_2` and the composer as `i0.h_2`, and the composer cast matches how `LoginScreen` calls it, so I add those casts. The remember-once behaviour, the title resource, the lambda key 902356507 and the flags 1572864 and 60 all stay the same. A test should check that the screen compiles, that the remembered entry is computed once and reused across recompositions, and that tapping back still invokes `onBack`.